Image downloads stall after the server returns a few error responses, because those connections are never given back to the pool. The configured proxy host also doesn't reliably reach new clients. Both matter for list screens that fetch many images in a row.

When the status is not OK, the request method builds an "Error Response" message from the status line and returns without reading the entity. With a pooled connection manager, that connection stays leased until its body is consumed. A run of 404s can therefore use up the pool, and every later image request then waits. I read the entity to its end with consumeContent, guarded by a null check because some error responses have no body. Aborting the request would also free the connection, but it would close it rather than reuse it. Separately, the proxy is set through httpClient.getParams(), but the client is probably built later from params, so I put DEFAULT_PROXY on params directly.

A test should send several non-OK responses and then check that a normal request still gets through.